In the proxy cache, a request can obtain the shared proxy and still have it shut down beneath it. This happens when another client releases between the proxy being set up and the new client being counted. Once a client holds the proxy, it must stay counted, so that no release can shut that proxy down while the client is still using it.

Right now ensureProxy is synchronized and creates or reuses the proxy. release is synchronized on the same lock, decrements clientCount and, when it reaches zero, shuts the proxy down and nulls it. The trouble is that processRequest bumps clientCount only after ensureProxy returns, outside the lock. Between those two steps, another thread's release can see the count drop to zero and shut the proxy down. Our thread then calls proxy.processRequest on a dead or nulled proxy.

The fix is to move the increment into ensureProxy, so getting the proxy and being counted happen atomically under one lock. I'd rather do this than widen the lock around the whole request, which would serialize processing. If ensureProxy throws in createProxy, the increment never happens, and release is never reached because it sits in the try/finally after ensureProxy. So the balance still holds. The comments on release and processRequest need to describe the new ordering. A test should check that a concurrent release cannot bring the count to zero while another client holds the proxy. It should also check that a failing createProxy leaves the count unchanged.